The shared in-memory caches in JsonArrayStore have names that don't match what they hold. `cachedRank` holds the main scanned file list, which is stored under "data". `cachedTags` holds the liked videos, which are stored under "liked". `LocalFragment2` is also a vague name for the detail screen. Anyone reading the scanner service, the fragments or the adapter has to work out what each of these means, which makes it easy to touch the wrong list. The fields and the fragment should be named for what they are, and app behaviour should stay exactly the same.

Right now the scanner service's `saveResults` compares the new result's JSON text with `JsonArrayStore.cachedRank.toString()`. It writes `{"filesArr": ...}` under "data" and broadcasts only when `cachedRank` is null or the text differs. `pruneLikedVideos` runs on its own thread. It lazily reads "liked" into `JsonArrayStore.cachedTags`, walks the list backwards and drops entries whose "path" no longer exists on disk. It rewrites "liked" only when the length changed. So `cachedRank` is the "data" list and `cachedTags` is the liked list, and neither name says that.

The fix is a pure rename: `cachedRank` becomes `cachedData` and `cachedTags` becomes `cachedLiked`, and the two comments that mention the fields change to match. I'm naming them after the cache keys they mirror ("data" and "liked") so the pairing with `CacheUtils.readCache`/`writeCache` is obvious at each call site. I considered keeping the old fields with comments, or adding accessor methods. Comments don't help at the many direct field uses, and accessors would change the structure when only names are wrong. The same reasoning covers renaming `LocalFragment2` to `LocalDetailFragment`.

Because these are public static fields, every reader and writer has to move together. That means the declarations in `JsonArrayStore` and the delete and load paths in `LocalFragment`, including its "-3" liked filter. It also means the like toggle and the selection deletion in the detail fragment, and `LocalFilesAdapter`'s imports, fields and constructor types for the renamed fragment. Anything else that references the old names, such as layouts, the manifest or other fragments, still needs a search. Logic must not shift during the rename. The backwards loop, the JSONException that ends a pruning pass without writing, the length check before rewriting "liked", and the null handling in `saveResults` all stay as they are.

The main risk is a missed reference. The compiler catches stale field or class names, but not string or reflective uses, so I'll grep for the old identifiers afterwards. A test should check three things. First, `saveResults` writes and broadcasts only when the text differs from `cachedData`. Second, pruning removes only entries whose path is missing and rewrites "liked" only when something was removed. Third, toggling a like updates `cachedLiked` and the stored "liked" list the same way as before.